Session values such as the login token are read through the old utils.SessionPrefs accessor, while the app's shared preferences now live under the common package. WebGameActivity, like the other screens and services, should read the token from the common preferences store so every caller uses one consistent source.

Today WebGameActivity imports utils.SessionPrefs. In its WebViewClient's onPageStarted, when isGameOrigin(url) holds, it reads the "token" key and injects it into sessionStorage as 'evderia-token' through evaluateJavascript. The reason for the change is a project-wide move of the preferences accessor into common as AppPreferences. The same swap happens in CovidTestingActivity, RescheduleAppointmentActivity, FcmService and several view models, so this file has to follow or it will keep pointing at the old class.

I am keeping the change a one-for-one swap: same getInstance().getString("token") call, same key, same origin check, same injected script. I am not reworking how the token reaches the page. The other callers still need a look, because the old class probably goes away. A test should pin down that a game-origin page still gets the stored token under 'evderia-token' and that other origins get nothing.